Sizing helpers (fixed width, fixed height, fixed size, fill-width and fill-size modifiers) currently live on the `Padding` class next to the actual padding utilities. That makes padding code hard to read and means every caller that only wants a size has to reach into `Padding`. We want sizing to be its own concern: call sites in the launcher UI should use a dedicated sizing home. Existing `Padding` entry points that other code still uses should keep working and produce the same modifiers, so layout does not change.

Today `Padding` holds two unrelated groups of helpers. One is real padding, like `paddingEach`, which this file calls all over. The other is sizing: `FILL_MAX_WIDTH` and `FILL_MAX_SIZE` are built as `SizeModifierNode(NaN, NaN, 1, 0)` and `SizeModifierNode(NaN, NaN, 1, 1)`, and `width`, `height` and the one- and two-argument `size` each chain a `SizeModifierNode` with the given dimensions and zero fill fractions. In `CoroutineLauncher` these are mixed in single expressions. For example, `placeAt` wraps `paddingEach` in `Padding.size(offset, w, h)`, and the search header builds `Padding.height(Padding.FILL_MAX_WIDTH, ...)`. Reading those lines, you cannot tell offsetting from sizing by the class name.

I'm giving sizing its own class, `Sizing`, with `FILL_WIDTH`, `FILL_SIZE`, `width`, `height` and a two-argument `size`. The launcher's sizing call sites will point at it: `placeAt`, the card background, image and hint fill modifiers, the action button height, the column paddings built on fill width, the skeleton row spacer and bar, the search background, the header and input modifiers, and the status width. `paddingEach` stays on `Padding`, because it really is padding.

I could simply delete the sizing members from `Padding` and fix every caller. But other files probably still use them, and I don't want a cross-cutting break in one step. Instead, `Padding` keeps its public fields and methods and delegates. `FILL_MAX_WIDTH` and `FILL_MAX_SIZE` become aliases of the `Sizing` constants, so code that compares modifier instances still sees one shared object. `width` and `height` forward directly. The one-argument `size` forwards to `Sizing.size(modifier, size, size)`. The two-argument `size` on `Padding` goes away, since the new class now owns that shape. Every remaining caller of it elsewhere in the project needs a look and has to move to `Sizing.size`. This file's uses of the two-argument form all move.

One call in the skeleton row, `Padding.size(base, 40)`, is the one-argument form. It stays on `Padding` and now routes through `Sizing`, so it needs no edit. I'll keep it as is rather than invent a square overload on `Sizing` just for it.

The main risk is a quiet change in layout. `Sizing` must build exactly the same nodes the old `Padding` code built. Fill width is fraction 1 horizontally and 0 vertically. Fill size is 1 in both directions. Fixed dimensions carry NaN for the unspecified axis and zero fill. If the NaN/fraction arguments got swapped in the new class, `placeAt` cards and the status-bar spacer would size wrongly and nothing would fail to compile. Static initialisation order is a second worry. Because `Padding`'s fields now read `Sizing`'s, `Sizing` must not depend on `Padding` during its own static init, or the aliases could end up null.

A test should pin down that `Padding.FILL_MAX_WIDTH` and `Sizing.FILL_WIDTH` are the same instance, and the same for the fill-size pair. It should also check that `Sizing.width`, `height` and `size` produce nodes with the same width, height and fill fractions as the old `Padding` versions did. The one-argument `Padding.size` should still yield a square node. A layout-level check on `placeAt` should confirm that a frame's left and top become padding and its width and height, divided by density, become the size.